The sub-menu bottom sheet looks up its row layout and views through the separate resource holder classes `LayoutRes` and `IdRes`. The rest of the app is moving off those holders, and this dialog needs to use the app's generated `R` class so resources resolve from one consistent source.

Right now `SubMenuDialog`'s adapter inflates its row from `LayoutRes.itemSubMenu`. It finds the label and sub-text views through `IdRes.textLabel` and `IdRes.textSubText`, which come from the `app.imageres` package. Other screens in the same effort are moving from these holder classes to `com.melvavo.branch.branch_demo_android.R`, for example the calculator fragment and the loan details view. If this dialog keeps the old imports, its resource references go through a different path from everything around it. I'll import that `R` and point the inflate call at `R.layout.item_sub_menu` and the lookups at `R.id.textLabel` and `R.id.textSubText`.

The ids keep their camelCase names. This is unlike the snake_case `notice_text` used elsewhere, so I need to check that the row layout really declares `textLabel` and `textSubText`. If the names don't match, the build fails or `findViewById` returns null. The existing null check on `labelView` already guards that. A quick test should open the dialog with a sub-menu list and confirm each row shows its label and sub-text.